The feed and model code is cluttered with redundant casts. Values returned from typed lists and observable getters are cast again to the type they already have, for example `(FeedItem) feeds.get(...)` in the sponsored-post repositioning monitor. These casts add noise, hide where the real type information comes from, and trigger redundant-cast warnings. Remove them so the typed return values speak for themselves, with no change in behaviour.

In `SponsoredPostRepositionMonitor`, the scan for where to insert the ad reads feed items with `feeds.get(insertPosition - 1)` and `feeds.get(i)`, and each read is cast to `FeedItem`. Both the timestamp lookup before the loop and the one inside `if(foundLocationToInsert)` do this. `feeds` is probably declared as a `List<FeedItem>`, or comes from a source typed that way. If so, the casts do nothing at runtime and only add warnings. I'll drop them and leave the logic alone: the `feedsSize >= (adPostFrequency + insertPosition)` guard, the `timestamp - 1` arithmetic and the special-item handling stay the same. Before removing the casts I need to confirm the declared type of `feeds`. If it turns out to be a raw `List`, the fix is to parameterize the declaration rather than keep the casts.

The same cleanup applies to the sibling classes. Where a getter such as `get2()`, `getValue()` or `get()` already returns a parameterized list, or a typed cache map, the cast to that same type can go. Raw casts like `(List)` that still feed `.size()` on an untyped observable stay for now, because removing them could break compilation. There is no behaviour to test. The check is that everything compiles without the casts and that the existing feed-ordering tests still place the ad just below the post at `insertPosition - 1`.